Pull-to-refresh on the H5 page container does not start when the touch reaches the container directly instead of through a child that takes it, for example over an area of the page that does not consume touches. Dragging down while the page is at its top should start the pull and refresh the page whichever view first received the touch.

Right now `onInterceptTouchEvent` records `downY` on ACTION_DOWN and switches `pulling` on during a move when the container is not loading, the adapter reports `isAtTop()`, the finger moved down and `contentView` cannot scroll up. `onTouchEvent` passes everything to `super.onTouchEvent` while `pulling` is false. That only works while a child holds the gesture and the framework keeps calling the intercept hook. When no child takes ACTION_DOWN, later events go straight to `onTouchEvent` and the intercept hook is skipped. So `pulling` never turns on, and because a plain FrameLayout's `super.onTouchEvent` probably refuses the DOWN, the rest of the gesture is lost.

I will move the detection into a private helper and call it from both hooks. In `onTouchEvent`, when the gesture is not yet a pull, I return true only for ACTION_DOWN so the container keeps getting the moves that may turn it into a pull. This drops the `super.onTouchEvent` fallback, which should still get a look for lost click handling. I also skip the re-check once `pulling` is set, so later moves do not query the adapter again. A test should dispatch DOWN, two downward MOVEs and UP straight to the container with pull-refresh enabled, and check that the refresh fires.